The item-click handlers for the vote grid and the vote choice list name their parameters arg0, arg1, arg2 and arg3. The bodies are full of calls like arg0.getChildAt(arg2) and writes like vote_result_stat[arg2], which say nothing about what is being indexed. This makes the single-select and multi-select logic hard to follow and hard to review. The same placeholder names appear in other listener and adapter callbacks across the app. I want these parameters to carry names that say what they hold, and the voting behaviour must stay exactly as it is.

There are two anonymous AdapterView.OnItemClickListener implementations here: one on gridview and one on vote_choice_listview. Both declare onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). Each handler uses arg0 and arg2 to find the tapped row's views through getChildAt, and uses arg2 to index vote_result_stat. In multi-select mode (vote.getType() == 1), the grid flips vote_result_stat between 0 and 1 and adjusts user_choice_count. A new selection is accepted only while user_choice_count is below vote.getVote_max(). In single-select mode, it first clears the slot at single_select if that slot holds 1, then marks the new position and sets user_choice_count to 1. The list handler does the same work with a CheckBox and an ImageView.

None of this is broken in the sense of the task. The problem is that the names hide meaning. arg2 is the adapter position and doubles as the index into vote_result_stat, and it also becomes the new value of single_select. With a name like arg2, a reader cannot easily check that the index, the stored selection and the child lookup all refer to the same thing. arg1 and arg3 are never read, so their names only matter for readability.

I am renaming the four parameters to parent, view, position and id, matching the names in the AdapterView.OnItemClickListener interface. I then update every reference in both bodies: the getChildAt calls, the vote_result_stat reads and writes, and the single_select assignments. This is purely textual. A parameter rename in an anonymous class cannot change dispatch or types, and no field or local in these bodies is called parent, view, position or id that would now be shadowed. I will still check the enclosing scope for that before finishing.

The code suggests a bigger alternative. The handler already receives the clicked row as the second argument, so it could call findViewById on it instead of going through parent.getChildAt(position). That would change behaviour, because getChildAt takes a child index among attached views and position is an adapter index. It also would not cover the single_select clearing path, which needs a view that was not the one tapped. I am keeping this task to naming only. With clearer names, the mismatch between child index and adapter position is easier to see, and it deserves its own look rather than being slipped into a rename.

The same placeholder names exist in other callbacks, and I am renaming them in the same pass so the codebase reads consistently. These are the favourites list click handlers, both of which call getItemAtPosition(position), the isViewFromObject overrides in the picture and gallery pagers (which become view and object), the dialog's onKey (dialog, keyCode, event), and the ad overlay's onTouch (v, event). In each one I have to update every reference in the body. If a single reference is missed, the build fails because the old name no longer resolves, so the compiler will catch any leftover arg usage.

For verification, the main guarantee is that the project compiles and that voting behaves the same. A test or manual check should cover four things. In multi-select, tapping toggles an item and user_choice_count never goes past vote_max. In single-select, tapping a second item clears the first and leaves exactly one 1 in vote_result_stat. The list variant should keep the CheckBox state and the day or night indicator image in step with vote_result_stat. Finally, the favourites lists should still open the tapped item, and the search key should still be swallowed by the non-cancelable dialog.